Two problems on the "my combinations" screen. Dropping a dragged combination back onto its original row still sends a move request, even though nothing changed. And if a combination's list of posts contains an empty entry, filling in the preview images crashes. Both need fixing.

When the drag state returns to idle (actionState == 0), the handler calls startMove(fromPos, toPos) whenever both positions are non-negative. Otherwise it just refreshes the adapter. A drag can leave a row and then come back to it, so fromPos can equal toPos. In that case we still fire a pointless move. I'll require fromPos != toPos as well. An equal pair then falls into the existing branch that calls notifyDataSetChanged, which is the same outcome as an aborted drag. I'm not adding a new path. A test should pin down three cases: a same-position drop triggers no move, a real reorder still triggers one, and an untouched drag triggers none.

In the preview loop over data.posts, each ImagePost is dereferenced right away through post.displayType. A null element throws. The list probably comes from a server response that can contain gaps. I'll skip null entries with continue. Because the loop indexes images by the same index, the slots of the remaining posts stay aligned, and a skipped slot simply stays unchanged. A test should feed a posts list with a null in the middle and check that the other images still load.